The request classes still declare their calls with the opaque type `b_2` from package `m`, and they start them with the unclear method `W`. That makes the networking code hard to read and maintain. The classes should use the standard Retrofit call type and its usual asynchronous enqueue API, and behave exactly as they do now.

Right now `submitWebsite` builds a map with websiteName, websiteUrl and thumb. Thumb falls back to "" when it is null. The method gets a `b_2<BaseResponse>` from `api.addFavoriteWebsite`, calls `W(this)` on it and returns it so the caller can cancel it. `W(this)` passes this RetrofitDataSource as the callback, so it is probably the asynchronous start. The fix is to import `retrofit2.Call`, use `Call<BaseResponse>` as the return and local type, and call `enqueue(this)`. I'm not adding a wrapper or alias, because the other request classes, like RemoveSavedLinkRequest and WriterByIdRequest, and the presenters' fields move to `retrofit2.Call` in the same way.

The rename only holds together if ApiService's methods return `retrofit2.Call`. RetrofitDataSource also has to implement Retrofit's `Callback`, and I still need to check both. The map keys, the thumb fallback and returning the same call object all stay as they are. A test should check that exactly these three keys are sent, that a null thumb becomes "", and that the returned call is the one that was enqueued with this source.